When the doctor's program starts a meeting, the patient's My Appointments list never learns of it. Nothing delivers the doctor's signal on the video session the dashboard opens, so the "Join Consultation" button only appears if something calls the fragment directly. Doctor-side events for a listed appointment (meeting live, status change, doctor busy) should reach the list as they happen.

Today PatientDashboardActivity builds opentok.s in connectSession and registers itself only as the session listener, so signals on that session go nowhere. The appointments test gets around this by calling blinkLiveAppointment(0, true) on the MyAppointmentFragment itself and then checking the button text right away. I want the activity to also listen for signals and route them to the fragment. The payload is "<appointment id>~<true|false>", and the signal type chooses among blinkLiveAppointment, statusChangedAppointment and busyDoctor. The id is matched against getAppointmentData() to find the row position. If the fragment currently in flDashboardContainer is not My Appointments, or the id matches no row, the signal is dropped. A missing flag reads as false.

I'll change the test so it drives the real path. A second Session, built on opentok.s.sessionId, plays the doctor and sends "blinkLiveAppointment" with "1~true". Delivery is asynchronous, so the test waits for row 0's button to read "Join Consultation", disconnects the doctor session, then clicks the button and expects MainActivity to be launched.